The course hall still depends on the shared library's loading dialog, although the plugin is meant to use its own. Its channel-list request callback also hands back a generic result that must be cast to the channel-list type before use. That cast is noisy, and it fails only at run time if the wrong type arrives. I want the screen to use the plugin's loading dialog and to receive the channel list already typed from the request helper. The tab's expand/selection behaviour and the rest of the loading flow should stay as they are.

Right now `loadChannels` shows `loadingDialog`, which is the `LoadingProDialog` from the shared dialogs package. It calls `TrainHelperWebApiUtil.getChannelListCached` with a raw `TrainhelperHttpCallback` whose `onSuccess(CommonResult)` casts to `ChannelListsResult` before handing off to `onChannelListLoaded`. The tab logic reads and flips a flag named `expanded` on the tab. The click path shows the `spread` drawable only when `hasSubChannels(idx)` is true and that flag is set. The popup's dismiss handler inverts the flag on every dismiss and resets the tab's colour and drawable.

The callback type is becoming generic across the plugin, so every call site has to name its result type and override `onSuccess` with that type. Here that is `TrainhelperHttpCallback<ChannelListsResult>`, and the cast simply goes away. I'd rather do this than keep a raw callback with a cast. A raw type would still compile, but it would hide mismatches until run time. The other callers (course list, home model, doc viewer, material fragment, offline cache model) need the same treatment, and the helper signatures need checking to confirm they carry the type through. The tab class's flag is probably being renamed to `selected`, so both uses here follow it. The dismiss comment still talks about an "expanded flag" and should read consistently. The dialog import moves to the plugin's `components` package, and I need to confirm that class offers the same `show`/dismiss API used here.

One edge case is that the cached helper may deliver twice, once from cache and once from the network. `onChannelListLoaded` rebuilds the map from the flat list, so a second call probably just repeats that work. A test should check three things. The typed result reaches `onChannelListLoaded` unchanged. The spread drawable appears only for tabs with sub-channels while the flag is set. Each dismiss flips the flag and restores the grey unselected look.